The channel panel code, like several other screens, picks its alignments through short, unclear field references such as Z.c_2.k or Z.c_2.s, stored in variables with equally unclear types. Nobody reading it can tell whether the preview sits top-start, whether the header row is centred vertically, or whether the non-channel surface is centred without tracing those fields. Layout tweaks are risky and reviews are slow because of this. Every alignment should read as what it is, using the standard Compose alignment names. What appears on screen must not change.

The panel builds a small Compose tree by hand: a box holding the fixed-size preview, a non-channel surface, a header row, a body row and a list column. Each alignment comes from a static field on Z.c_2, most of them held in a local typed as Z.i_2, Z.h_2 or Z.g_2. The local names hint at the meaning (topStart, bottomStart, centerVertically, startAlign), but the names are only labels. Nothing in the code ties Z.c_2.k to top-start, so the reader has to trust them. The body row's policy and the centring of the non-channel surface do not even use a named local. They pass Z.c_2.r and Z.c_2.i inline, which tells you nothing.

My plan is to swap each of these for the matching androidx.compose.ui.Alignment constant and to widen the local types to Alignment, Alignment.Vertical and Alignment.Horizontal. That means topStart becomes Alignment.TopStart, the centred surface uses Alignment.Center, bottomStart becomes Alignment.BottomStart, the header row uses Alignment.CenterVertically, the body row uses Alignment.Top and the list column uses Alignment.Start. The other screens get the same treatment: the home screen lambda, the category tiles, the app content and the home tiles. That keeps the vocabulary the same everywhere. It also means the Alignment import has to be added to each file.

I could also rename the surrounding v.*, N.* and layout helpers, or add a small helper of my own that wraps Z.c_2. I'm not doing either. A wrapper would just move the unclear names one step away. Renaming the layout helpers is a much larger change that touches measure policies and composer calls, where a mistake does real damage. The alignment constants are the cheapest part to fix, and they answer the question readers actually ask, which is where a thing sits.

The risk is a wrong mapping, because this change is only worth making if pixels stay put. Each Z.c_2 field needs checking against the value it really holds before I commit to a name. Some are worth a second look in particular. This file treats Z.c_2.k as top-start, while the home screen's loading overlay uses Z.c_2.m for what I'm calling TopStart. One of those readings could be wrong, so I'll confirm both. The other fields need checking too: j becomes BottomCenter in the app content, and v becomes CenterHorizontally for the centred columns. The types matter as well. A Vertical must go to the row policies built by v.M_2.a and a Horizontal to the column policies built by v.s.a, and the compiler will flag any mismatch once the locals carry real types. In the home tiles, a two-dimensional constant ends up in a row policy. I should check that call still type-checks and keeps its behaviour.

Nothing else in the panel's logic moves. The visibility of the channel list is still read twice. The comment about reading it again stays, and the composer keys, padding and sizes are untouched. The only other thing to chase is any remaining Z.c_2 alignment use in files I haven't opened yet, so the vocabulary ends up consistent.

For tests, a screenshot or layout check of the panel should pin the observable positions. With the list shown, the preview should hug the top-start corner. The non-channel surface should be centred in the box. Header content should be vertically centred within its 56-unit height. The body row's children should align to the top, and the list column's items should align to the start edge. If those match before and after, the mapping is right.